Dialog configurations across the app name the same things differently: button labels appear as okText, positiveButtonText or positiveResult, and callbacks as onOk, onPositiveResult or onPositiveAction. Task actions and template ids are named inconsistently as well. Every dialog and call site should use one vocabulary so dialogs read the same and compile against a single base.

DeleteTemplateDialog currently passes onPositiveAction to its DialogConfig base. It builds TaskTemplate(taskId = templateId) and wraps the resulting key in TaskAction.ApiAction::DeleteTask. Sibling dialogs spell the same parameters several ways, so the DialogConfig constructor is being settled on positiveText, negativeText, neutralText, positiveAction and negativeAction. The callback parameter is also becoming a nullable View. This dialog's lambda ignores its argument, so that change affects it only through the parameter name. Alongside this, TaskTemplate's field becomes id, and the API-backed actions move under TaskAction.TaskEdit. TemplateViewModel.performApiAction now takes a TaskEdit, so DeleteTask has to be referenced from there.

The string resources for message, confirm and cancel stay exactly as they are; only argument names change. The KDoc says the template holds "only templateId as its taskId", so I update it to say id. I rename the classes rather than keep deprecated aliases, because every dialog is being changed together. Other users of TaskTemplate.taskId and of ApiAction probably still need a look. A test should check that the positive action yields DeleteTask keyed by a TaskTemplateKey whose template id matches the one given.